When speech recognition is tested by feeding a WAV file in place of the microphone without a manual stop, the recogniser should see silence after the file ends and detect the end of speech on its own. In that mode the end of speech is not reached and the session does not finish. Automatic end-of-speech detection needs a regression test.

In Recorder's file-input test mode, once the file is exhausted the loop zero-fills datBuffer and logs that it is adding zero data. But bufferRead is never updated on that path. It probably keeps whatever the final file read returned, which may be short, zero or negative. The downstream code then processes too few samples or none, so the trailing silence never reaches the end-of-speech detector. The fix is to set bufferRead to datBuffer.length whenever the padding is produced. I prefer that to special-casing the consumer, because the padded buffer should look exactly like a full microphone read.

To pin this down, SpeechTest gets a case that sets a grammar with trailtimeout:800. It sets mic test params with manualStop:false and morning.wav, starts recognizing, and expects page.await(5, 3) to return "[1504]". I am also relaxing the field reflection helper from private to package-private, probably so another test in the package can read private state the same way.